The launch tests build splash and main activities with Robolectric and leave them alive when each test ends. These screens subscribe to the app's event bus and only unsubscribe when they are destroyed. So activities from an earlier test keep receiving events in later tests. That can make the suite order-dependent and flaky, and the leftover screens can react to state that belongs to another test. Every activity a test opens should be torn down when the test ends, so that each test starts with no screens from earlier tests still attached.

Right now every test in LaunchTest calls Robolectric.buildActivity(...).setup() directly. Sometimes it keeps the controller, sometimes only the activity from get(), and sometimes nothing at all, as in the bare setup() calls for the second SplashActivity launch. The tearDown method only stops the fake backend. None of these controllers is ever driven to destroy, so each SplashActivity and MainActivity stays in the resumed state after its test finishes.

That matters because these screens register with the event bus and only unregister on destruction. An activity left over from one test stays subscribed while the next test runs. It can then react to events that test posts, start activities that show up in nextStarted(), or touch shared preferences and singletons such as PushBeanManager. It also holds onto its view tree. The result is interference between tests that depends on the order they run in.

The simplest fix is to keep every controller in one place and destroy them all in tearDown before the backend stops. I'll add a list of ActivityController<?> on the test class and a small generic helper that builds the activity with an optional Intent, calls setup(), records the controller, and returns it. The generics keep call sites typed, so open(SplashActivity.class, null).get() still yields a SplashActivity. I considered tracking only the controllers that tests already keep, but the bare setup() calls are exactly the ones that leak most quietly, so every build call has to go through the helper. Passing null for the intent should behave the same as the no-intent buildActivity overload. That is probably the case in Robolectric, but it is worth confirming, since some call sites need a real Intent (HOME_AD, the ACTION_VIEW invite link) and others need none.

Some edge cases need care. A test may already have paused or stopped a controller, as comingBackToTheFrontShowsTheStartPageAgain does, and then resumed it again. Calling destroy on a resumed controller should walk it through pause and stop first. An activity that finished itself, like the splash after it starts MainActivity, still needs destroy to run its onDestroy and unregister. Destroy order follows creation order. That should not matter, but if some onDestroy posts to the bus, the screens not yet destroyed could briefly react. Destroying before backend.stop() means any network cleanup still has a live server to talk to. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time.

I don't expect other files to need changes. The activities already unregister in onDestroy, and the comment in tearDown records why destruction matters. If some activity throws during destroy in the Robolectric environment, that would show up here and need a look, rather than being hidden by never destroying it.

The existing tests serve as the check. They should still pass with the same assertions about started intents, backend request counts and stored preferences. A useful extra check is running the class in different orders, or repeatedly in one JVM. For example, after firstLaunchAsksConsentThenShowsFirstStartOnce, a later test's nextStarted() should only see intents from its own screens, and PushBeanManager state should not be consumed by a MainActivity left over from an earlier test.